The screen that shows the service provider's location on the map breaks when it is opened without a "Prestador" extra. All the other extras are optional, but the provider is read unconditionally, so the exception skips the repository, the screen and the map setup entirely. Opening it without a provider should still produce a working screen, just with no marker. Also, each time the provider's position is drawn a new marker piles up on top of the old ones. Only the current position should be visible.

In onCreate every extra is guarded with hasExtra. Right after those reads, though, the code calls _prestador.getPosicao().getLat() and getLng() with no check. When "Prestador" is absent, _prestador is null and that call throws. The exception then jumps past the creation of _repositorioWebAssist and the rest of the screen and map setup. The fix is to read the coordinates only when _prestador is non-null. Otherwise latitudePrestador and longitudePrestador stay null and setup continues. I don't need a separate path for null coordinates. configuraMapaPosicaoPrestador already wraps parseDouble in a try and draws nothing when parsing fails, which is the outcome I want. I'm not adding a null check on getPosicao() itself. A provider without a position would still throw, and I'm leaving that case as it is.

For the markers, configuraMapaPosicaoPrestador calls mGoogleMap.addMarker every time, so repeated calls stack markers. Clearing the map right before adding the new marker means only the latest position is shown. This method probably only ever draws this one marker, but I should confirm that nothing else is added to mGoogleMap that clear() would wipe. The comments on onCreate and on this method have to be updated to describe the new behaviour.

A test should open the activity without "Prestador" and check that the repository and map still get set up and no marker is drawn. It should also call configuraMapaPosicaoPrestador twice with valid coordinates and check that exactly one marker is left, at the second position. Empty or non-numeric coordinates should still draw nothing.